The "open app" dialog in the India brand login base fragment builds its Open and Cancel buttons from the wrong class. It uses a home-screen data helper where the dialog builder expects a button model. That ties login to home-module code. The buttons should come from the proper button model type, keeping the same labels, text size, click handling, pager and tracking event, so the dialog keeps working as it does today.

At present, LoginBrandIndiaBaseFragment creates the primary button of the RenvoviaDialogBuilder by calling HomeDataHelper with a localized label, a 12f size and a click lambda. That lambda builds an ACTION_VIEW intent inside a try. It does the same for the cancel button with an empty lambda, then sets pager and an NbEventBean on each. HomeDataHelper is imported from app.home.data, which has no natural place in a login dialog. The type that matches this constructor shape and carries pager and eventBean is RootDataBean in the model package, so I swap the import and both constructor calls to it. I leave the labels, sizes, lambdas and tracking fields as they are. I would rather not add a wrapper or adapter, because a direct rename keeps the call sites unchanged.

I still need to confirm that RootDataBean takes the same (String, Float, () -> Unit) arguments and exposes mutable pager and eventBean. I also need to confirm that builder.primaryButton accepts it. Related login fragments are being cleaned up alongside this, so other HomeDataHelper uses in login code probably deserve a look. A test should check that tapping Open fires the intent, that Cancel dismisses the dialog, and that both still report their target types, such as "btn:cancel".